Two activities, ResetPwdActivity and SettingPayPwdActivity, each carry their own private copy of the same "reuse the fragment the manager restored, else take the new one" lookup. The two copies differ only in their type signatures. The lookup should live in one shared place so other activities can reuse it.

Right now ResetPwdActivity has a generic private restoredOr bounded to BaseFragment. SettingPayPwdActivity has a non-generic version that returns BaseFragment. Both look the fragment up by the fresh instance's class name and check it with isInstance before using it. Both activities extend BaseActivity, so I'm hoisting a single protected generic helper there. It takes any support Fragment, not just BaseFragment, so activities with plain fragments can use it too. Keeping it generic means callers get their concrete type back without casting. The unchecked cast is sound because the isInstance check guards it, so I suppress the warning on the helper.

BaseActivity needs the support Fragment import. ResetPwdActivity no longer needs its own Fragment import, so that goes. SettingPayPwdActivity still uses Fragment in show(). Its callers used to receive BaseFragment, so they now need checking against the generic return type.

A test should pin two cases. A restored fragment tagged with the class name is returned. A missing or mismatched tag returns the fresh instance.